The notification service posts a notification for each start command but never stops itself afterwards. It stays running in the background until the system kills it. Before Android O, the system may also restart it with no intent, and the service then tries to build a notification from missing extras. The service should stop once its work is done and should handle a restart that brings no intent.

Today onStartCommand reads the title, content and clickAction extras, builds the notification, and posts it with an id taken from the current time in seconds. It then returns START_NOT_STICKY on O and later and asks for a restart on earlier releases. Nothing ever calls stopSelf, so the service lives on after every push. Before O, a sticky restart delivers a null intent, and reading extras from it probably fails.

I'll add a null-intent check at the top that calls stopSelf(startId) and returns START_NOT_STICKY. I'll also call stopSelf(startId) right after notify. I use stopSelf(startId) instead of a plain stopSelf so that a start command arriving later is not cut short by an earlier one finishing. I keep the return values per SDK version and only reword the comments and class doc to say the service now stops. A test should start the service with an intent and check that it stops itself and a notification is posted. A second test should deliver a null intent and check that it stops without posting anything.